The count of whole pregnancy days, which is adjusted for daylight-saving changes, is copied by hand into several screens and the alarm service. Any future fix risks updating one copy and not the others, so week and day figures could disagree. All of them should share a single, consistent calculation.

Today GoToDateActivity (twice), MainActivity and ServicioAlarma each compute diferencia inline. Each adds TimeZone.getDefault().getOffset to both instants, subtracts, and divides by DateUtils.DAY_IN_MILLIS, so a daylight-saving shift does not add or drop a day. The copies are the same apart from the variable names. Keeping them identical depends on care alone. I'll move the arithmetic into a static helper in Funciones, taking (desde, hasta) as Dates, since java.sql.Date is a subclass. Funciones is a class each caller already uses, and a static method avoids needing a Context.

Every caller then calls the helper, with the last-period date first. I drop the unused TimeZone imports, and DateUtils too in ServicioAlarma. The other callers may still use DateUtils elsewhere, so that import needs a check. The behaviour must stay exactly the same, including truncation toward zero for future dates. A test should pin down 40 days giving 5 weeks 5 days, a span that crosses a DST change still counting whole days, and a negative result when hasta comes before desde.